The favourite toggle's click listener holds two heart views under names that describe the opposite of what they do. The one called the "add" button is the view shown once a quote is saved, and the "remove" button is shown after it is removed. The constructor parameters are also generic, so it is unclear which view goes where. This makes the toggle code easy to misread and easy to break. The fields and parameters should be named after the heart each view shows, with no change in behaviour.

`FavouriteClickListener` takes the adapter, a key string and three `TextView`s as `str`, `textView`, `textView2` and `textView3`, and stores them as `text`, `addButton`, `removeButton` and `quoteText`. In `onClick`, the branch that removes the key from the editor shows a "Remove from Favourite" toast, hides `addButton` and shows `removeButton`. The other branch stores the quote under `text`, shows "Added to Favourite", hides `removeButton` and shows `addButton`. So `addButton` is really the filled (red) heart that marks a favourite, and `removeButton` is the empty (white) heart. The names describe the action a view suggests rather than the state it shows, and in practice they read backwards. I could swap which field each branch toggles to match the old names, but that would change what appears on screen. Naming each view after its heart keeps the behaviour and makes the visibility logic read correctly. I'll also give the constructor parameters descriptive names so the required order is obvious.

The constructor's parameter order and types stay the same, so call sites that pass views by position keep working. The fields are public, though, so I still need to check whether anything reads `addButton` or `removeButton` directly, because such code would stop compiling. A test should pin down that removing a favourite leaves the red heart gone and the white heart visible, and that adding does the reverse. It should also check that the stored entry under `text` is added or removed as before.